Several views compare against bare numbers: scroll state 0 for idle, API level 16, pointer id -1, a colour of 0 and a minimum search length of 3. Readers need comments to know what these mean. Use the platform's and project's named values instead so the code explains itself.

In ContentView, notifyPageScrollState starts region decoding by posting mDecodeRegionRunnable only when state equals 0 and mDetail is set. A comment is all that says 0 means idle. The highlight setup chooses between setBackgroundDrawable and the newer setter by checking SDK_INT against 16. The literal works, but nothing ties it to the scroll states PageView sets. If those values ever changed, this check would quietly stop matching. So I'll compare against PageView.SCROLL_STATE_IDLE and shorten the comment, since the name now carries the meaning. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the behaviour on every device stays the same.

The same cleanup belongs in the sibling views. ZoomManager, ThumbsRecyclerView, CategoriesRecyclerView and BaseActionButton each have an SDK check. PageView has -1 for the pointer id, 0 for the web view background colour and the dragging state 1. TextSearchView has the minimum of 3. Nothing should change at runtime. I should confirm that SCROLL_STATE_IDLE is still 0 and visible from ContentView. A test should check that decoding is posted only on the idle state.